When the current affairs facts request comes back with a non-2xx status or an empty body, the observer drops it without telling the listener. The UI then waits forever with no error state. Such responses should be reported to the listener as a failed load.

Right now onNext checks only whether the response and its body are non-null. It never looks at the status code. Retrofit leaves body() null for non-2xx responses, so a server error, or a null response, falls through the if and nothing is called. The listener has onCurrentAffairFactsLoadFail, which the observer probably already calls elsewhere, maybe from onError. But a clean HTTP error goes through onNext, not onError, so that path never fires the fail callback and the screen can hang in a loading state.

The simplest fix is an else branch that calls onCurrentAffairFactsLoadFail when the listener is non-null. That keeps the existing body check and does not add a separate status-code check, since a 2xx response with a null body should fail too. I'll update the comment to match. A test should feed onNext a null response and an error response and check that the fail callback fires once. It should also check that a 2xx response with a body still reaches only the success callback, and that a null listener causes no crash.